Two console commands misbehave. `unset NAME` on an attribute that was never set returns a failure but still says "NAME removed"; it should say the name is not set. `subjects PROJECT_ID` returns a project's subjects to anyone, signed in or not, even for projects the user cannot see. It should require sign-in and, for non-master users, return an empty list for projects outside their own.

In the `unset` branch, the success flag is whether `context.removeAttribute` returned non-null, but the message is always "<name> removed". I'll keep that result in a local and choose the text from it, so a miss reads "<name> is not set". The `subjects` branch checks only the argument count and calls `DwrTreeService.getSubjects` directly, with no look at `user`. I'll return "Not signed in" when `user` is null, ahead of the usage check. Then, unless `AppSecurity.isPermitted("com.ads.master", user)` holds, the project id must appear in `getAllProjectsOnUserId(user.getUserId())`. Filtering the subjects afterwards doesn't work, because they don't say which project they belong to.

The entries in that project list look like either a bare id or an id followed by a colon and more text, probably. So the helper matches an exact id or an "id:" prefix, which keeps "12" from matching "123:…". It also copes with a null list and null entries. A hidden project gets a successful "[]" instead of an error, so it looks the same as a project with no subjects. Whether the `projects` command uses the same visibility rule still needs a look. Tests should cover:
- `unset` on a missing name
- `subjects` with no user
- a non-master user asking for "12" when only "123:x" is visible, versus "12:x"
- the master bypass